The curve data handler in the channel curve fragment is hard to read. Its event parameter is called `data`, so the code is full of `data.data[0]` and `data.data[i + 1]`, where the event and its sample array share the same name. The clipboard copy loops for voltage, current and power also call each float sample `i`, which reads like an index. Please make these names describe what they hold so the parsing and copy code can be understood at a glance. Behaviour must stay exactly the same.

Today `onEventMainThread(CurveDataEvent data)` first drops any event whose `channel` or `timeType` does not match this fragment's `channelIndex` and `timeType`. It then uses `type` to decide what the payload is. Type 0 is voltage and anything else is current. Element 0 of the payload array holds the sample count and the rest are samples in hundredths, which the handler divides by 100 into `voltageData` or `currentData` while summing them for the average. The trouble is purely in the names. The parameter is called `data` and the array field on the event is also `data`, so lines like `voltageData = new float[data.data[0]]` make the reader work out which `data` is the event and which is the array. In the click handler, the `cv_voltage`, `cv_current` and `cv_power` cases loop `for (float i : voltageData)` and so on. Because `i` is also the index variable in the parsing loops just above, the float sample and the int counter look alike.

I will rename the handler parameter to `reply`. The existing comment already says every page "receives each reply", so the name fits the event's role and makes `reply.data[0]` read as "the reply's payload, element zero". I will also rename the enhanced-for variables in the three copy cases to `sample`, which is what each element is. The indexed parsing loops keep `int i`, because there it really is an index. Renaming the event class's `data` field instead would also fix the clash, but it would touch the event type and every place that builds or reads it. A local parameter rename stays inside this file and is enough.

Nothing about behaviour moves with this. EventBus picks the subscriber by the `@Subscribe` annotation and the parameter type, not the parameter name, so the subscription is unaffected. The channel and time-type filter, the `type == 0` branch, the `/ 100.0f` scaling and the `%2.2f ` and `%4.2f ` clipboard formats with the trailing newline all stay as they are. The edge case the comment calls out, where a count of 0 yields a NaN average, is left exactly as it is. This task is a readability change only, and fixing that would be a separate decision. The comment "data[0] is the sample count" still reads correctly, since it refers to the payload array, which keeps its name.

Nothing else should need to change. The names are local to the handler and to the loop bodies, and no other file refers to them. I still need to check that no other use of the old `data` parameter remains further down in the handler, past the voltage and current branches, because any leftover would stop the file compiling.

A test should show that the logic is unchanged. Feeding a voltage reply with payload {3, 500, 510, 490} for the fragment's own channel and time type should give `voltageData` of 5.00, 5.10 and 4.90 with an average of 5.0. The same payload with a non-zero type should fill `currentData` instead, and a reply for a different channel or time type should leave both arrays untouched. For copying, the text placed on the clipboard for each of the three curves should match the existing format, with space-separated values and a final newline.